Feedback sent from the app loses or garbles any characters outside plain ASCII, such as accented Spanish letters or the euro sign. Users who write in their own language should see the server receive exactly the text they typed in every kind of feedback request.

SendFeedbackTask builds form fields from its String params in three separate branches of a switch. Each branch ends by wrapping its list of BasicNameValuePair in a UrlEncodedFormEntity that is given no charset. That constructor probably falls back to ISO-8859-1. Characters like "€" cannot be encoded in it, so they become question marks. Other characters may arrive at the backend as bytes it decodes wrongly. The fix is to pass "UTF-8" explicitly to each of the three entity constructors. That keeps the same fields and the same posting code, so I don't need to rebuild the request another way.

All three branches need the fix, not just the one the feedback screen happens to use. Otherwise the other request types stay broken. It is probably worth checking that the backend decodes the form body as UTF-8. The test types feedback text containing a euro sign and the Spanish "cuesta". It then fetches what the fake backend stored and asserts that the "body" field matches that text exactly.